In a split layout, the second pane is measured larger than the space it actually has. Its size ignores the divider handle, so its content runs past the visible area or gets clipped at the far edge. Both panes plus the handle should fit the layout exactly, in either orientation.

In the measure pass, the first child gets an exact size of firstSize along the split axis. The second child gets whatever is left of the full width or height after subtracting firstSize. firstSize is probably derived from center minus half of handleSize, and the second child probably starts after the handle, at center plus half of handleSize. If so, subtracting only firstSize hands the second child the handle's thickness on top of its real share. The fix is to measure the second child as the total minus the point where the handle ends, center + handleSize / 2. I apply this in both the vertical (orientation == 1) and horizontal branches. That is simpler than recomputing firstSize plus the whole handle, which would also round differently when handleSize is odd.

Edge cases need a check. With an odd handleSize, integer division must match the offset the layout pass uses to position the second child, so I still need to confirm onLayout computes that start point the same way. If center sits near the far edge, the remaining size could go negative; the existing clamping of center should be checked to prevent that. A test should pin down that firstSize, handleSize and the second child's measured size add up exactly to the container size along the split axis, in both orientations.